The UI tests drive views by calling performClick or performItemClick directly. That fires listeners even when a view is hidden, disabled or unattached, which no user could do. I want every test tap to behave like a real user tap, so that tests stop passing against screens nobody could actually use.

Right now the tests call View.performClick on buttons and popup rows. For list and grid rows they call performItemClick with an adapter view built on the spot via getAdapter().getView(position, null, list), or with host.row(position). These calls skip every check a real touch would go through. The row view passed in is also often a fresh one that is never laid out or attached. The id argument is inconsistent too: sometimes 0, sometimes the position. A listener that depends on visibility, on enabled state, or on the real row would still look fine in these tests.

I'll route everything through shared helpers on AppHost: tap for a single view and tapItem for a list position. I'm doing this across all tests rather than fixing each call site, so the checks live in one place. tapItem should probably resolve the id from the adapter itself and allow for header rows; LocalHistoryTest passes getHeaderViewsCount as its position. The popup in ServiceOrderListTest is measured and laid out by hand before tapping, so a visibility check on it should still pass. Every existing test should keep passing, and a tap on a hidden or disabled view should now fail.